The time-spent logging observer and the disposable effect that holds it are typed against an unclearly named lifecycle interface, `x_2`. Anyone reading or maintaining the screen time-reporting code can't tell what contract the observer fulfils. They should be typed against the standard lifecycle event observer so the intent is obvious, with no change in behaviour.

Right now the observer class behind `TimeSpentReportingComposable` implements `x_2`, and it overrides `onStateChanged(source: LifecycleOwner, event: Lifecycle.Event)`. That signature is exactly the one on androidx's `LifecycleEventObserver`, so `x_2` probably stands for that interface. The trouble is that the name says nothing about what it is. I'll make the observer implement `LifecycleEventObserver` directly and swap the import. The body stays the same: it returns early when `LoggingComposableKt.isReportableEvent` rejects the event, and it handles ON_START and ON_RESUME. The other lifecycle alias, `z_2`, is left alone, since renaming it is a separate job.

The Java `TimeSpentDisposableEffect` stores the observer as a field and takes it in its constructor, so both of those have to move to the new type together. I still need to find every other place that references `x_2` for this observer and update them in the same pass. Otherwise the types won't line up when the observer is registered with the lifecycle owner or removed from it. A test should check that registering and disposing the effect still adds and removes the same observer, and that reporting still fires only on reportable events.